The connection-flow continuations, StopPermissionTask among them, implement a project-local Continuation2 interface over a Task2 type, when the rest of the chain runs on the bolts task library. They should plug straight into bolts task chains, so the parallel task abstraction can be dropped.

Today StopPermissionTask implements Continuation2, and its then method takes a Task2. It reads the session and the scheduled flag it was built with, then works with the session's service context. Many sibling classes follow the same pattern in the same package: ConnectionStateReader, BindingTask, ResultWrapper, CredentialsValidator, ReleaseTask and others. What they rely on from Task2 looks like exactly what bolts.Task offers: isFaulted, getError, getResult and isCancelled. So the wrapper probably adds nothing and only makes it harder to pass these continuations to bolts.

I want each class to implement bolts.Continuation directly, with then taking a raw bolts.Task. Changing only this file would leave the chain mixed and probably not compiling. So every implementer moves together, and the places that build chains from them will need a look. I'm keeping the bodies as they are, so behaviour shouldn't change. With raw types there is unchecked use, which is acceptable here. A test should pin down that StopPermissionTask still runs when chained on a bolts Task and hands back the same result it did before.